In the color-adjust screen, the green and blue sliders change each other's channel. Moving the green slider tints the preview blue, and moving the blue slider tints it green. Each slider should scale only its own channel, so the preview matches what the user picks.

In ColorAdjustSeekListener the 4x5 color matrix is built from redT, greenT and blueT, each divided by 255 and placed on the diagonal. Alpha is 1 and all offsets are zero. The second diagonal entry scales the green output, but it holds blueT. The third scales blue, but it holds greenT. So the two sliders act on the wrong channels. The fix is to swap those two values so that greenT sits in the green row and blueT in the blue row. The red and alpha rows are already right. Renaming the seek-bar bindings instead would only hide the mix-up, so the matrix itself is the right place to fix it.

The result goes into activity.pendingMatrix and onto previewImageView. Whatever later applies pendingMatrix to the saved image probably gets the fix too, but that path still needs a check. A test should set only greenT below 255, with red and blue at 255, and confirm that the matrix entry at index 6 is the scaled green value and index 12 is 1. The mirror case should hold for blue.